The mute-state sync retry logic treats a server response as "synced" by comparing against the bare number 1501, with only a comment explaining it. The code should state plainly that an ignored request counts as success, so the meaning is clear and consistent with the kit's named error codes.

In MuteStateSyncAttempt, each attempt checks the returned NEResult. If it succeeded, or if its code equals the literal 1501, the attempt returns true and stops retrying. The only hint at what 1501 means is a comment. A bare magic number like this is easy to get wrong and hard to grep. If the code ever moves, this spot quietly stops recognising it and keeps retrying a request the server already decided to ignore.

I'll compare against a named constant on NEErrorCode, REQUEST_IGNORED, and import NEErrorCode. If the constant doesn't exist yet in the api package, I add it there with value 1501. I'd rather use the shared error-code object than a private constant here, so every caller sees the same meaning. The comment turns into plain prose about ignored requests. A test should check that a result carrying that code ends the attempt with true, and that other failure codes still lead to a retry.